On the user leaderboard, users whose picture matches the placeholder URL get numbered avatar drawables only in the first five rows. From the sixth row on, such users are left without an image, and a recycled row may even keep a previous user's picture. Every row should show a picture.

When projectBean.getPicture() equals noImageUrl (ignoring case), the holder switches on position. Cases 0 through 4 set the numbered ic_*_profile drawables. There is no default case, so from position 5 on nothing is assigned to holder.userImage. The comment above the switch even says so. In a recycled list that leaves the view showing whatever it last held, or nothing at all.

The smallest fix is a default branch that loads projectBean.getPicture() with Glide into holder.userImage, the same way the else branch presumably handles real pictures. That shows the placeholder image itself. I'd rather do that than invent more numbered drawables, since only five exist. I also update the comment to describe the new behaviour. A test should check that a placeholder-picture user at position 5 or beyond gets an image load, while positions 0–4 still get their drawables.